The driving recorder misbehaves in several places when things go wrong. Pressing the flashlight button during recording is refused, but the next press still acts as if the refused one had worked. When recording fails to start, the cleanup path can itself throw and crash instead of recovering. When the temp video file cannot be created, a null file reference is used. The one-time fallback retry does not see its own setting. The resolution rule also overrides the stored resolution while the screen size is still unknown. Recording failures should recover cleanly, and refused actions should leave state unchanged.

The flashlight handler flips isOnFlashLight before it checks isOnRecording. When recording is active it shows the refusal toast and returns, but the flag has already changed. The button, the camera parameters and the flag then disagree, and the next press does the opposite of what the user sees. The simple fix is to check recording first and flip the flag only on the path that actually changes the torch. Both branches have the same fault, so both need the same reordering.

In startRecordVideo the temp file is made with File.createTempFile inside a try, but setOutputFile runs after the catch. If the IOException fires, videoFile may be null, and calling getAbsolutePath on it throws. I am moving setOutputFile into the try so it only runs when a file exists. With no output file, prepare or start should then fail, and the existing catch blocks take over. Those blocks test videoFile.getAbsolutePath() != null. That test never helps, because getAbsolutePath does not return null, and it dereferences the very reference that can be null. The right guard is videoFile != null, in both the IllegalStateException and IOException handlers.

In the IllegalStateException handler the code calls mMediaRecorder.stop() on a recorder that never started. stop() in that state throws again, so the recovery (relocking the camera, restarting the preview, resetting the button, deleting the leftover file) never runs. reset() is the call that returns a MediaRecorder to a reusable state from an error, so I am using it. I also want to check whether anything later releases the recorder and expects a particular state; that probably still works after reset, but it needs a look.

The fallback retry sets isNeedReConfig, calls startRecordVideo again, and only then sets isAfterUnlock = true. The unlock logic in fallback mode depends on isAfterUnlock, so the retry runs with the old value and probably takes the wrong unlock path. Setting isAfterUnlock before the recursive call fixes the order. The comment near recorderCamera.unlock() currently says the flag is set "after the retry", and it should say "before". Persisting isNeedReConfig to preferences can stay after the call. If the retry fails too, the else branch handles it, and that branch is unchanged.

In the resolution setup, the code runs from the constructor while screenWidth is still 0. The condition videoWidth >= screenWidth is then always true, so the stored resolution is always replaced with 640x480 at that point. The comment admits this and relies on enterDrivingRecorderUI to apply the rule again. I could move the call out of the constructor, but other code probably reads videoWidth and videoHeight before the UI is entered. A guard of screenWidth > 0 keeps the stored values until real metrics exist, and leaves the later pass as the single place where the rule applies. The comment needs updating to match.

Tests should cover these cases. A flashlight press during recording must leave isOnFlashLight and the camera parameters unchanged, and the next press after recording stops must act on the real state. A failed createTempFile must not throw a NullPointerException and must reach the cleanup. A start() failure must end with the camera locked, the preview running, and the button reset, with no second exception. On the fallback retry, isAfterUnlock must already be true when startRecordVideo runs again. Building the recorder before screen metrics are known must keep the stored resolution.